The update-check tests are flaky. They guess how long a server reply takes, using fixed sleeps and a 1.5-second window, so on a slow machine the dialog check can report nothing when a dialog was coming. A late reply can also spill into the next test. The tests should wait until the replies are actually handled, without depending on timing.

Right now `check` sets the update code and clicks `rl_update`. It then loops up to 50 times, each time doing a 30 ms sleep and `idleFor(10)`, and stops early once a new dialog appears. If no dialog appears inside that window, it returns null. That null is ambiguous: the test cannot tell "no dialog for this code" apart from "reply not handled yet". A reply that arrives late can also pop its dialog during the next test. What should decide when to stop is whether the request is done, not how much time has passed. Since the shared base can now count calls queued or running on the OkHttp client, I'll have `check` call `waitForReplies()`. That waits until nothing is in flight and the main looper has handled the reply. After that, a missing dialog really does mean none was shown, so the method no longer throws `Exception`.

`stepUntil` still steps through tasks and sleeps while the looper is idle. Its bound of 300 idle rounds is tight on slow runs, so I'll raise it to 1500. The other polling bounds in the base are being raised in the same way. For tests, the codes that expect no dialog need to return null reliably, and the codes that expect one need to see it every time.